RxBus event codes are scattered as bare integers such as 100005, 100019 and 100023, both where events are sent and where they are handled. Nobody can tell what an event means or who listens for it without hunting through the codebase, and a typo silently breaks delivery. Every send and receive site should refer to events by a readable, shared name.

Right now GroupChatConverListActivity sends 100005 after deleting a conversation. Its onReceivedRx reloads the list when msgCode is 100019 or 100023. Other screens and GroupChatUtil use their own literals, such as 100013, 100021 and 100014. Nothing ties a number to its meaning except comments, and the comments drift. The cause is simply that there is no central definition. I want one holder class in the rx package with named int constants: refresh_local_conversation, refresh_unread_msg_num, receive_qunliao_msg and the rest. Every call site then references those names.

The constants have to be compile-time static final ints because PersonalChatActivity and GroupChatActivity use them as switch case labels. That rules out an enum or any runtime lookup without rewriting those switches. Each value must equal the old literal exactly, so senders and receivers that aren't converted yet keep matching. Behavior must not change: same codes, same payloads. The most useful test is one that pins each constant to its old number.